The OTP sign-in screen calls checkSmsCodeV3, ussdLogin2 and regOrLogin on its LoginOtpViewModel, but the view model has none of them. USSD login, registration/login and code checks cannot start from the screen. The view model should expose these entry points and run them asynchronously.

LoginOtpViewModel is an empty ViewModel today. Its comment says the login and OTP steps run as top-level suspend functions in the same package. The fragment holds the model as otpViewModel and calls ussdLogin2 and regOrLogin on it. The screen also expects a checkSmsCodeV3 call. None of these members exist, so the screen has no way to reach the suspend functions. The code-box listener launches its own check on the model's viewModelScope, which shows that scope is the intended home for this work.

I'll add thin member functions that launch the matching top-level function in viewModelScope. Because the members share names with those functions, each call inside has to use the fully qualified package name. A bare call would resolve to the member itself and recurse. I'm keeping the model stateless, with the fragment passed through, which matches the existing design comment. Whether each suspend function handles a fragment that has gone away, for example through an isUnavailable check, still needs a look. A test should confirm that each member starts its top-level counterpart with the same arguments, including a null mobile.